The address list and other RecyclerView screens bind their item view models with a hard-coded variable id of 1. That number is not guaranteed to match the layout's `item` variable, so rows can show up empty or bind the wrong variable. Item bindings should target the layouts' real `item` variable.

In AddressViewModel, `itemBinding` is built with `ItemBinding.of(1, R.layout.item_address)`. The first argument is the data binding variable id that BindingCollectionAdapter sets on each row. That id is generated into the BR class, and the value 1 is only correct by accident of generation order. When another variable is added anywhere in the module, the ids shift. The adapter then sets the wrong variable, or none, and the AddressItemViewModel never reaches the row layout. The fix is to use the generated constant `BR.item`, which means importing `com.obrorex.dmmc.BR`. I assume the item layouts declare a variable named `item`. I still need to check that `item_address.xml` and the other row layouts use exactly that name.

The same literal appears in many view models: the cart, refund, invoice, order, and select-address screens, plus nested lists such as IssueInvoiceItemViewModel. I'll change them all together. A check should open the address list and confirm each row renders its AddressItemViewModel data.